This file imports ServiceCenter from the registry package, but the class now lives in the impl package alongside ServiceBundle. Until the import follows the class to its current package, the file will not compile, so the build breaks until it is updated.

The file imports ServiceCenter from com.bytedance.ies.bullet.service.base.registry, while ServiceBundle already comes from com.bytedance.ies.bullet.service.base.impl. ServiceCenter is probably being relocated into the impl package as part of a wider reshuffle in other files. After that move the old import no longer resolves, and every use of ServiceCenter in this file fails to compile. Pointing the import at com.bytedance.ies.bullet.service.base.impl.ServiceCenter fixes that. The call sites need no edits, because only the package changes and the simple name stays the same.

I could instead leave a class under the old package name that forwards to the new one. That would keep two entry points alive and hide the move, so a direct import is cleaner. I still need to check the rest of the project for other imports of the registry path, and for any wildcard imports that pull it in. The compiler is the real check here: the module building cleanly, and the existing tests that touch ServiceCenter still passing, should pin it down.